The RequestKey fragment calls fragment-manager and permission-check methods under short, unclear names (such as `a_2.a`, `i0`, `m()`, `r()` and `i()`) that do not match the documented AndroidX API. This makes the screen-switching and permission logic hard to read. It probably also keeps the code from building against the published AndroidX libraries. The same calls should use the standard, documented AndroidX names, with behaviour unchanged.

Today `replaceFragment` looks up an existing fragment with `fm.i0(title)`. If none is found it creates one with `Fragment.instantiate`, then swaps it into `R.id.fragment_container` through `fm.m().r(...).i()`. The permission checks call `a_2.a(getActivity(), ...)`. On SDK levels at or above `S_V2` that check is for `NEARBY_WIFI_DEVICES`; otherwise it is for `ACCESS_FINE_LOCATION`. The result is compared against the granted constant. These names are unclear, so I am mapping each call to its evident public AndroidX meaning: `findFragmentByTag`, `beginTransaction`, `replace`, `commit`, and `ContextCompat.checkSelfPermission`. The import of the `androidx.core.content` class changes to match.

I keep a plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the transaction behaves as it does today. I leave the deprecated `Fragment.instantiate` alone because changing it is a separate concern. The same unclear names appear in the other request fragments and in the main activity, so they get the same treatment. Any remaining uses elsewhere still need a look.

A test should confirm two things about `replaceFragment`. It must reuse a fragment already registered under the tag, and it must create a new one when the tag is missing. A test should also confirm that each SDK branch checks the correct permission.